A result can be lost, or a waiting promise never settled, when `PendingResults.resolve` and `PendingResults.get` run at the same moment on different threads for the same key. Each result should reach its waiting caller exactly once, however the two calls interleave.

`PendingResults` keeps entries in a `ConcurrentHashMap` called `items`. Both `resolve` and `get` read the entry for a key with `items.get(str)` and then decide what to do. In `resolve`, if a caller is already waiting, its promise gets the JSON and the entry is removed. `get` probably mirrors this when a result is already stored. The map makes each single operation atomic, but the read and the later write are separate steps. A `get` can check and find nothing while `resolve` is storing, or the reverse, so one side's write can overwrite or miss the other's. Then the promise hangs or the value sits unclaimed.

I'll mark both static methods `synchronized` so they share the class lock and each check-then-act runs as one unit. Rewriting both paths around `compute` or `merge` would also work, but it is more invasive for two short methods, and contention here should be low. Any other method that touches `items` still needs a look to see whether it should take the same lock. A test should race `resolve` and `get` on one key from two threads many times and assert that the promise is always settled with the value.